The test checking that a dispatcher's task latch opens on its first outcome is wordier than it needs to be. It should read compactly, and it should show that reaching an error outcome opens the latch without depending on a real exception object being passed.

Right now theTaskLatchOpensOnTheFirstOutcome builds three named ActionDispatcher instances of kind 11. It fires onSuccess then onError on the first, onError on the second and onCanceled on the third, each error carrying a freshly made Exception. It then walks Arrays.asList over the three and asserts each CountDownLatch in context has count 0. The names only tell the three dispatchers apart, so an array of three dispatchers indexed directly says the same thing with less noise, and the loop can iterate the array itself.

I also pass null to onError instead of constructing an Exception. The point of the test is the latch, not the error payload, and null makes that explicit. It also pins down that the failure path tolerates a missing exception, though I should still check that onError never dereferences it. The test must keep the second outcome on the first dispatcher, a later error after success, so it still shows the latch is opened once and is not disturbed by a repeat. If Arrays has no other use in the file, its import probably goes too.